Exporting a sticker's final full-quality image currently changes how that sticker looks on screen afterwards, because the export result also becomes the bitmap the item draws. Exporting should return the processed picture and leave the on-screen sticker unchanged.

Right now getFinalBitmap reloads the picture from bitmapPath, optionally mirrors it, and runs it through a fresh PhotoEnhance with brightNum, contrastNum and saturationNum. The mirror step writes into showBitmap, and the result is also stored there. Since draw() renders showBitmap, calling this for a save swaps the display bitmap for a full-resolution processed copy. That can change how the sticker renders and probably holds a large bitmap in memory for drawing. The Javadoc even says it replaces showBitmap. I'll run the pipeline on a local tmp instead and return handleImage() directly, so showBitmap stays as it was, and I'll update the comment to match.

photoEnhance is still reassigned to the new instance built from tmp. I'm leaving that as is, but I still need to check whether later adjustment calls rely on photoEnhance wrapping the display bitmap. A test should check that showBitmap is the same reference before and after getFinalBitmap, for both mirror states, and that the returned bitmap is mirrored and adjusted.